When a playlist load fails without throwing, its status stays at LOADING forever, so the UI keeps waiting and never reports a problem. A failed load should end in ERROR_LOADING, while a cancelled load should leave the status alone. Separately, cancelling an expansion can crash when the playlist is null and may report the cancellation twice. It should report it exactly once, without crashing.

In the load path, setStatus(PlaylistStatus.FRESH) and AudioService.onPlaylistLoaded run only inside the branch that handles a good load. When that branch is skipped and nothing is thrown, no status is set, so the playlist stays at LOADING. The comment there even says so. I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is not an error and should keep its current status. I'll update the comment to match. The FileNotFoundException path still sets NOT_FOUND.

In the expansion path, the early `cancelled` branch calls broadcastError(null, playlist.id). That dereferences playlist, which the very next `else if (playlist != null)` shows can be null, so it can throw. The later block already sets CANCELLED_EXPANDING and broadcasts with playlistId when the expander is cancelled. Keeping both broadcasts risks sending two notices, so I'll drop the early broadcast and extend the later condition to `cancelled || (expander != null && expander.isCancelled())`. Every cancellation then gets one broadcast, using playlistId. The early setStatus stays; setting the same status twice is harmless.

Tests should check four things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load keeps its prior status; a cancelled expansion with a null playlist broadcasts once without throwing; and an expander-side cancellation still broadcasts once.